The three-equal-pictures gallery card still relies on the old feedback request class and on the base card's old name for its news item. The other gallery cards are moving to the shared click reporter that the single-picture card already uses. This card should do the same and read the item under the base class's current field name, so it keeps compiling alongside its siblings. Click reporting must still send the same document, category, impression and extra-info values after every tap.

Today updatePictures reads item.imageUrls. When that list is non-null, holds at least three URLs and HipuApplication says images may be downloaded, it shows three thumbnails at 300x200 plus the count label. Otherwise the else branch hides them. onClick first calls super.onClick. It then builds a FeedbackRequest with null, fills it through setParams with item.docId, item.category, item.impId and item.extraInfo, and calls send. The sibling gallery cards are switching to ActionReporter and to a field named newsItem on PictureGalleryBaseCardView. This card has to follow, or it will keep referring to a class and a field name the rest of the gallery code no longer uses.

The single-picture card suggests a different shape for the report. It passes ctype and a stringified displayType to setClickInfo and calls dispatch. I don't want that here. This card reports category and extraInfo, and changing the payload would quietly change what the server receives for these clicks. So I keep the same four values in the same order, pass them to setClickInfo, and keep calling send. I still need to check that ActionReporter's send behaves like the old request's send and is not a no-op next to dispatch. The three-URL threshold, the sizes and the order after super.onClick all stay as they are. Only the names change.

QAListCardView makes the same class swap, but it has its own item variable, so it keeps item rather than newsItem. The other gallery cards (four pictures, outside-channel big and small) need the matching edits. A test should pin down three things. A tap sends exactly one report carrying docId, category, impId and extraInfo, and it goes out after the base click handling. A list of two URLs, or downloads turned off, hides all three pictures and the count label. Exactly three URLs shows all of them.